When an optimize run finishes, the final notification (id 98) is built by hand and looks different from the one shown for a run that ends otherwise. The finished notification should match that form, with the "Apps optimized." text in the big-text style, so notifications stay consistent.

Right now, in ServiceRunnable.run with kind 17, a fresh NotificationCompat.Builder is made on "OPTIMIZE_PROGRESS_CHANEL". It gets the small icon, the activity pending intent, the string 2131820841 as plain content text and auto-cancel. The builder is stored in service.notificationBuilder and notification 98 is posted. This duplicates what NotificationUpdater probably already does for a run that has ended, and it sets only EXTRA_TEXT, not the expanded text. Rather than copy more builder calls here, I construct a NotificationUpdater with the service, the string wrapped in a SpannableString, and mode 1, and run it inline. I am already on the service's handler, so running it directly is fine.

I still need to check that mode 1 keeps auto-cancel, the content intent and the notificationBuilder field. The tests must change too. OptimizeRunTest should assert "Apps optimized." under EXTRA_BIG_TEXT, and StartApp's printout should read EXTRA_BIG_TEXT as well.